The country list row binding looks up its title view through the ButterKnife library's own `R` class and calls a binding helper with an unclear name. It should use the app's own resource ids and ButterKnife's standard required-view helper. That way the title, area and flag views bind against the app's layout and the class builds against the regular ButterKnife API.

Right now the `CountryAdapter$CountryHolder_ViewBinding` constructor fills `title`, `area` and `flag` with `c_2.b(source, id, "field '…'", Type.class)`. Both `c_2` and `b` have unclear names. The title id comes from `butterknife.R.id.title`, but the id that matters is the one in the row layout the app inflates. Resolving it through the library's `R` is at best indirect and may not point at the app's view. The `ChatRoomBlackListAdapter` binding does the same with `butterknife.R.id.time`, so this is a pattern across the bindings and not a one-off. I want every binding on the same footing: the app's `R` and `Utils.findRequiredViewAsType`.

I'll switch the import to `com.calvira.salam.R` and replace `butterknife.c.c_2` with `butterknife.internal.Utils`. That keeps `R.id.title` symbolic rather than inlining a number. I'll leave the literal ids for `area` and `flag` untouched, because changing them isn't needed for this fix.

Some sibling bindings also rename their override from `a()` to `unbind()`. This class's override still needs a look so it matches whatever `Unbinder` declares.

A test should bind a row view containing all three ids and check that each field is non-null and of the right type. It should also check that a missing view fails with the field description in the message.